Several layout helpers sit under names that mislead the reader. The box measure policy comes back typed as `Icon` from `Divider`. Background and modifier attachment live in `Sizing`. Anyone reading the compose code is misled about what each call does. The wanted outcome is accurate names for these helpers, with behaviour unchanged, applied consistently across every screen that uses them.

In this content lambda, each of the two remembered row providers goes through `Sizing.attach(root, ...)` to build a modifier. Each box policy comes from `Divider.policyFor(alignment, false)` and is stored in a local typed as `Icon`. The same helpers show up elsewhere: `Sizing.background` with `Border.of(3.0F)` for chip shapes, `Divider.bar`, and `Palettes.withAlpha`. The names do not fit the roles. A box measure policy is not an icon, and attaching a background is not sizing. The cause is naming, not logic, so the fix is a rename: `Divider` becomes `Boxes`, `Icon` becomes `BoxMeasurePolicy`, `Sizing` becomes `Backgrounds`, and `Border` becomes `RoundedCornerShape`. I rename the classes instead of wrapping them in aliases, so the misleading names disappear entirely.

The arguments and call order stay exactly as they are: `TOP_START`, `false`, the key hash, and `composedModifier`. Every other call site has to move at the same time, including the stats screens, the time-picker dialog, the car-ride chips, `ResultContract.drawCanvas`, and `Palettes`. Any remaining users still need a search. A test should confirm that the box layouts and rounded chips render the same as before.